Notification registration has to build against the updated shared result type, whose failure payload is now read as a property. The helper that turns a registration outcome into error details should also get a name that fits its purpose, with its mapping unchanged.

Today an extension on Outcome<Unit, NotificationRegistrar.RegistrationError> named toErrorDetails turns a failed registration into ErrorDetails. According to its doc comment, a Thrown error maps to StatusCode.INIT_SERVICE_TIMEOUT and keeps the stack trace, and any unlisted failure kind falls back to NETWORK_ERROR. A success probably yields null. On failure it reads the payload through a call, error(). The shared Outcome type is being reshaped in the same effort: DeepLinkRepository now uses two type parameters, for example, and nearby code reads isUserLoggedIn as a property. So error() probably no longer resolves, and reading error as a property is the fix.

I am also renaming the helper to toRegistrationResult so that its name reads as the outcome of registration. I am leaving its return type and its branch logic alone. I still need to check every caller of toErrorDetails in the module and update it. A test should pin down that Thrown gives INIT_SERVICE_TIMEOUT with its stack trace, that another failure kind gives NETWORK_ERROR, and what a success returns.